The Web component tests lean on the share server for two endpoints that exist only to serve those tests: one that echoes back the request's verb and body, and one that delays its reply so a short timeout fires. This ties the test suite to routes with no place in the real server, and the delay-based timeout test depends on a fixed sleep. The tests should get their echo and never-answering behaviour from inside the test itself. The verb, encoding, error-code and timeout assertions must keep their current meaning, so the share server can drop these helpers.

Today WebTest starts a ShareServer on port 0 in setUp and points every request at server.baseUrl(). The PUT/DELETE test, the 1102 bad-charset test and the Request test with a values list all hit server.baseUrl() + "/echo" and expect replies such as "PUT abc". The timeout test hits "/slow?1500" with a 200 ms timeout and expects TimedOut to carry that exact URL. So the share server has to answer both routes, which are test scaffolding living in production code. The goal is to stop depending on them, probably so they can be taken out of ShareServer. I still need to check whether any other test uses them before that happens.

I'll give the test class its own small server using the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0 so it never clashes with another run. Its "/echo" handler reads the whole request body, decodes it as UTF-8, and returns the request method, a space and the body as text/plain; charset=utf-8. That keeps the "VERB body" shape the assertions already expect. I'm not adding a full HTTP library or mocking Web's connection layer. The JDK server needs no dependencies and still sends real HTTP traffic, which is the point of these tests.

For the timeout I add a "/silent" context whose handler does nothing: it never sends headers and never closes the exchange. That is a better fit than a sleep. The client waits as long as its timeout allows and then gives up, and the result does not depend on 1500 ms being long enough against 200 ms. The TimedOut assertion then compares against the silent URL. The follow-up part of that test, where TimedOut goes into form.unhandled and PostText should produce error 1117, reuses the same URL. It behaves the same because the server still never answers.

Some edge cases. The echo body uses UTF-8 while the PUT test sends "abc" as ISO-8859-1. Those bytes are the same in both encodings, so the echoed text still matches. The 1102 test never reaches the server, since the charset fails first, but it still needs a valid URL. In tearDown I call echo.stop(0) so silent exchanges left open don't hold the port or keep threads around between tests. I build URLs as 127.0.0.1 plus echo.getAddress().getPort(), so they match the loopback binding. Tests that use other share-server routes, such as the 1101 case, stay on server.baseUrl(), and the ShareServer start and stop stay as they are.

The tests should keep pinning down the same things. Each verb reaches the server under its own name with the body intact. A bad charset raises 1102. A request that never gets an answer raises TimedOut with the requested URL, and raises 1117 through the error path when TimedOut is not handled. Request with a values list still reaches the echo endpoint and returns an answer.